The UIComponent subclasses name their two UIObject constructor arguments inconsistently. StreamView calls them "element" and "containerTemplate", and other components use names like "uiObject", "parent", "entities"/"section" or "dataSource". Readers cannot tell which argument is which. Every component should use one consistent, meaningful pair of names.

StreamView's constructor takes `UIObject element, UIObject containerTemplate` and passes them straight to the UIComponent superclass. Its siblings use a mix of names for the same two positions. `uiObject`/`parent` is one, which is confusing because there is already a `UIComponent parentComponent` argument. Others are `entities`/`section`, `dataSource`/`uiObject` (reversed in spirit), `uiObject`/`parentObject` and `uiObject`/`configurationObject`. Some classes already use `privateParams` for the second slot, so I'm settling on `params` and `privateParams` everywhere and matching what those few already do.

This is a rename only. The argument order and the super call stay the same, so nothing changes at runtime and callers that build components reflectively or by position are unaffected. In StreamView the constructor body only passes the two objects on. The lines that follow read colors from `context` and `getColorUIAttribute`, so no other use in the body needs renaming. The remaining UIComponent subclasses, and probably the base class's own parameter names, need the same treatment. A compile of the module is the real check. No behavioural test is needed beyond the existing component-creation paths still building.